Several places in the video screen and photo album screen use bare numbers whose meaning lives only in comments or in the reader's memory. Examples are the video format codes 1, 2 and 3, the Android API level 23 in the storage permission check, and the album result codes 1 and 0. They should use named values instead, so the code reads clearly. Behaviour must stay exactly as it is today.

In VideoActivity, the format code `fmt` from the device is forced to 3 when the firmware version is from 4.94 up to but not including 6.00. A switch then maps 1 to YUYV (also setting 20 fps), 2 to MJPEG and 3 to H264, and leaves the label alone for anything else. `checkFileOperationPermission` compares `Build.VERSION.SDK_INT` against a literal 23. I'll give the format codes names on `CHD_Client`, since that client is what hands out these codes. The names are `VIDEO_FORMAT_YUYV`, `VIDEO_FORMAT_MJPEG` and `VIDEO_FORMAT_H264`. They have to be `static final int` compile-time constants equal to 1, 2 and 3, or they can't be switch case labels. I still need to check whether `CHD_Client` already defines anything like them. The API check becomes `Build.VERSION_CODES.M`, which is 23.

PhotoAlbum's results get the same treatment. It returns 1 after save or delete and 0 on cancel, and these map to `RESULT_FIRST_USER` and `RESULT_CANCELED`, which have those same values. Its class comment and the inline comment need rewording to match. Its test should assert against the `Activity` constants. Whoever handles these results in `onActivityResult` probably compares against 1 and 0, so I'll look for those spots too. Tests should pin down that the result codes are unchanged. They should also check that a firmware version inside the range still shows "H264" and that YUYV still sets 20 fps.